In the sketch drawing code, buildPath returns two paths, and the second one is meant for drawing without the parts that run along the edge of the map rectangle. Today both returned elements are the same full path, so edge segments are drawn either way. The per-point tracking that builds the second path is wasted, and it also treats a segment as an edge segment whenever both of its ends are merely near any edge. That is wrong for a line that crosses the map from one side to the other. Only segments lying along a single edge should be omitted, including the closing segment of closed shapes.

Right now buildPath walks the point pairs and draws every segment into `path`. Alongside it, it builds `pathDash` using an `isDotConn` flag, which is set from `isInBounds` on the previous point. When the previous point and the current one are both "in bounds", it does a moveTo in place of a lineTo. Despite its name, `isInBounds` returns true when a point is within strokeWidth of any edge or beyond it. The method then returns `{path, path}`, so `pathDash` is thrown away and callers always get the full path twice. That is the first thing to fix: return `pathDash` as the second element.

Fixing only the return value would expose a flawed rule. If one point sits near the left edge and the next near the bottom, both pass `isInBounds`, and the segment is dropped even though it cuts diagonally across the visible rect. The test has to ask whether both endpoints are near or beyond the same edge. In that case the segment really lies outside or along that border. So I will replace the single-point check with a two-point one that pairs the conditions per edge: left with left, top with top, right with right, bottom with bottom. With that, carrying `isDotConn` between iterations is no longer needed. I can read the previous point straight from `floatPoints` at index i*2-2, which keeps the loop stateless and easier to reason about. I'll hoist `floatPoints.length / 2` into a `count` local since the close logic needs it too.

Closing is the subtle part. `pathDash.close()` returns to the start of the current contour, meaning the most recent moveTo. Once edge segments have been skipped, that is no longer the first point, so close would draw a wrong segment. For closed paths I will instead draw an explicit lineTo back to the first point. I'll do it only when there are at least two points and the last-to-first segment is not on the same edge. `path` keeps using close() because it is one continuous contour. The doc comment needs updating to describe the second element honestly. Callers that already use the second element will now see different output, and they probably need a look to confirm they expect gaps.

Tests should pin down several cases, using rect 0..100 and width 2. Points (1,10) and (0,90) count as the same edge, so that segment is omitted from the second path. Points (1,10) and (50,99) do not share an edge, so that segment is kept. A closed polygon whose closing segment lies along one edge gets no closing line in the second path, while the first path stays fully closed. A one-point closed path must not gain a lineTo.